When the live room is in the background and a class-change message arrives, it is held until the user returns. If a newer class-change message then arrives, the held one can still fire later and close the room. The newer message should always win.

Message 31055 carries a target room id and an app router. While the activity is stopped, the message is kept back rather than acted on straight away. The trouble is how that held message relates to later ones. In the sequence I care about, the room receives a change to 88 while stopped. It then resumes, and a change to 76 arrives while it is in the foreground. After another stop and resume, the earlier change to 88 can probably still go ahead and finish the activity. The held message is never cleared or replaced when a newer one is handled. My guess is that 76 is the room the group test opens, so the newer change should lead to no navigation at all.

The fix is to treat the latest class change as the only one that counts. Any held or pending change gets dropped or overwritten when a newer message arrives, whatever state the activity is in. Suppressing the replay on resume alone would not be enough, because the stale entry would still be sitting there. I'll pin this down in RoomPluginsBarTest. The test stops the room, sends 88, resumes, sends 76, cycles pause/stop/start/resume, idles the main looper for one second to cover any delayed handling, and asserts the activity is not finishing.